The settings naming on the vehicle controller is confusing. A field called `settings` holds the fun settings, `deviceConfig` holds what is really connection configuration, and the type name `EngineSettings` doesn't fit either. Code and tests that reach into these are hard to read and easy to get wrong. Rename them so each name says what it holds.

Right now VehicleController exposes `settings`, which is the FunSettings flow from the store's `profile`. It also exposes `deviceConfig`, which is the store's `settings` flow typed as `EngineSettings`. That flow carries obdAddress, the server URL and the cloud-sharing flag, and the flag is named `vehicleUpdate`. Saving goes through `execute` and `saveProfile`. None of these names match what they touch. I'll rename the type to `ConnectionSettings`, the field to `cloudSharing`, and the controller fields to `funSettings` and `connectionSettings`. The store methods become `updateConnectionSettings` and `updateFunSettings`, so each pair lines up.

This is a pure rename, so behaviour must not move. The copy masks (0xFE, 0xFB) and the field order stay exactly as they are. Every caller has to follow: the compose screens, SettingsScreenTest, VehicleControllerTest, and this ObdAdapterTest. Here the teardown check casts to `ConnectionSettings` and reads `again.connectionSettings`. The existing assertions carry on unchanged: the source drops back to demo, the address clears, and the socket closes. Those already cover the regression risk.